When the user flips the theme in Settings, composables that are already on screen, such as the "Close" label in the second ComposeLambdaSwitch slot, should redraw in the other theme's colours without being handed the dark flag. Today that label's recolouring is not covered by a test.

ComposeLambdaSwitch.invoke takes the scope, composer and change flags and forwards them to content(index). It does this through an unchecked cast to the plain function type (Any, Composer, Int) -> Unit. That cast says nothing about what content(index) really is, and at runtime it checks only that content(index) is a three-argument function. I want the call to go through Compose's own ComposableLambda type instead. That states the contract outright: the slot holds a composable lambda that takes a composer and change flags. If something else ever lands there, the cast fails plainly at that point rather than somewhere later. I am not sure the runtime dispatch itself differs between the two casts, so I treat this as making the type explicit, not as a guaranteed behaviour fix. The Suppress annotation probably still needs a look.

The theme getters now take the composer as Any?, and they read the theme state rather than the composer. So what matters is that the lambda reads isDarkTheme() inside composition. A Robolectric test should set content to ComposeLambdaSwitch(1) and check that the "Close" label uses AppColors.textSecondary(true). It should then set isDarkTheme().value to false, wait for idle, and check that the label uses textSecondary(false), which is Color(0xFF666666). Afterwards it should reset the flag to true.